Couches always render in their untinted base texture, no matter what colour a particular couch has been given. Each placed couch keeps a colour in its block entity, but the client never uses it when drawing the block, so dyeing a couch has no visible effect in the world. Placed couches should be tinted with the colour their own block entity holds. A couch with no world position, such as one drawn as an item, should stay untinted. This matters because colour is the whole point of customising a couch.

At the moment the client entry class wires up client setup, entity renderers and layer definitions on the mod event bus, plus a block-use listener on the Forge bus. Client setup calls ModRenderLayers.registerColorProviders(), but I would have to read that method to know what it covers. Couch blocks are what is failing: the colour stored in their CouchBlockEntity never reaches the renderer. Vanilla chunk rendering only applies a colour if a block colour handler is registered for the block, so without one the stored colour is dead data on the client.

I will add a listener for RegisterColorHandlersEvent.Block on the mod event bus. That is the Forge-sanctioned moment to register block colours, and it saves me from poking at Minecraft's BlockColors from client setup. The handler looks up the block entity at the given position. If it is a CouchBlockEntity, the handler returns its getRenderData() cast to int. Otherwise it returns -1, which means no tint. I can't call the level and position non-null: item rendering and some other callers pass null, so I guard both before the lookup. The instanceof check also covers the short window where the block is placed but its entity isn't there yet.

Which blocks to register against is the other decision. I could list each couch constant by hand, but there are probably several wood variants, and a hand list would quietly miss any couch added later. Instead I stream ModBlocks.BLOCKS, map each entry through ModRegistries.Entry::value, keep the CouchBlock instances, and hand the result over as a Block array. That needs imports for ModBlocks, ModRegistries, CouchBlock, CouchBlockEntity, Block and the event class. It also assumes every couch subclasses CouchBlock. The tint index is ignored, so every tinted quad of the model gets the colour. Whether the couch models actually declare tintindex on their faces still needs a look. If they don't, the handler will run and change nothing visible.

One thing to check is what getRenderData() returns on CouchBlockEntity. I cast it to int, which suggests it returns the packed ARGB colour as some other numeric type. The result also has to change as soon as the colour does. That depends on the block entity syncing the colour to the client and triggering a chunk re-render. If that doesn't happen already, it needs fixing in the block entity, not here.

The test should start the test mod and post a Block colour event that captures the handler registered for CHERRY_COUCH. It then places a cherry couch in a test world, sets its colour to 0xFF3AB3DA, and asserts the handler returns that exact value. It should also assert that a null level and position give -1, which pins down the item case.